Grid-aware widgets such as VPageIndicator all share one global grid container when they filter breakpoints and read responsive state. Views in different windows or layouts can then get the wrong breakpoint behaviour. Each view should use the grid container that belongs to that view.

Today VPageIndicator's two filterBreakPoint overloads call GridContainerManager.getInstance().getGridContainer() with no arguments. One overload reads the container's ResponsiveState, and the other hands the filtering to the container and always returns true. So the manager cannot tell which view is asking, and every caller ends up on the same container's state. The manager is moving to a lookup keyed by view. I pass getView() to getGridContainer in both overloads, which matches how bindGridRule and gridAttrParse in sibling widgets already take getView(). The return value stays true, and the arguments passed through do not change.

The same swap is needed in VPageIndicatorNumber, TipsCard, VProgressSeekbarCompat, VLinearMenuView and the fast scroll views. The scroll views also need ResponsiveInfo replaced by ResponsiveState, and some manager method names need aligning. Other callers of the no-argument getGridContainer should be checked too. Tests should confirm that two indicators bound to different containers each read their own responsive state.